The AnimationListener callbacks onAnimationFrame, onAnimationLoop and onAnimationEnd have vague names, and some listeners put frame-based logic in the wrong one. The interface is being renamed to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. Every implementer, ActorCompletionListenerC included, must match so that frame-driven behaviour runs on frame changes.

In ActorCompletionListenerC, onAnimationFrame has an empty body. The real work, a switch on variant that reads the frame IDs, sits in onAnimationLoop, and onAnimationEnd calls owner.resetTurn(). With the interface renamed, each @Override here has to move to the new names or the class stops compiling. The @Override annotations will flag any method I miss. I won't rename these one-for-one: the variant switch is frame-dependent, so it belongs in onAnimationFrameChanged, and the empty body becomes onAnimationLoopFinished. I'm doing the same swap in ActorCompletionListenerA, ActorCompletionListenerB and ActorTweenListener. The end handler becomes onAnimationFinished and keeps resetTurn as it is.

Whether this changes when the switch fires depends on how AnimatedSprite dispatches the renamed callbacks, so that still needs a look. A test should drive an animation through the target frames for each variant of this listener. It should check that the switch's action fires on those frame changes and not on loop boundaries, and that resetTurn runs exactly once when the animation finishes.